BoostActivity, BatterySaverActivity, CleanActivity and CpuCoolerActivity each build and show the completion screen their own way: the same fragment, animation and container code is copied into each. Any change to how results appear has to be made four times, and the copies can drift apart. All of these screens should share one way of showing the result.

Right now BoostActivity has a private showResult(int) that creates an AdCompleteFragment for TAG and sets the hint from the string resource. It then replaces fl_container with the bottom-in/top-out animations and commits allowing state loss. BatterySaverActivity and CpuCoolerActivity inline that same block in their callbacks. CleanActivity has its own showResult, which differs slightly because it keeps one successFragment field and reuses it. All four extend BaseAdActivity, which already has a shared addFragment helper, so that is the natural place for a protected showResult(String tag, int resultText).

The tag has to be a parameter, because each activity passes its own TAG to AdCompleteFragment.newInstance. For Boost, onCompleted and onItemSelected both become showResult(TAG, resultText), and the now-unused AdCompleteFragment import goes away. The shared version creates a new fragment on every call. That drops CleanActivity's cached instance, which probably only matters if its result is shown twice, and that is worth a quick check. A test should confirm that each callback replaces fl_container with an AdCompleteFragment carrying the right tag and hint text.